Under Robolectric, tests that wait for a RecyclerView row sometimes hang until they time out. This happens on a pager's page, notably after going back to the pager's first page: the list never gets laid out, so the row's view holder never appears. Waiting for a row should reliably finish.

Today `row` calls `settle` until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's itemView. The rows never arrive because the list's layout request gets lost. While the pager is building the page, the list asks for layout. That request climbs only as far as an ancestor that is already flagged `isLayoutRequested`. Above that ancestor sits the pager, which is not flagged. So the request never reaches the root, and no traversal is ever scheduled. The looper runs on, but nothing measures the list.

I will give `row` a helper that runs on each settle poll. It walks up the parents while the next parent still has `isLayoutRequested`. If the highest view it reaches is itself requested and still has a View parent, the helper measures that view at its current width and height with EXACTLY specs. It then lays the view out at its current bounds, which is what the next pass would do anyway. Forcing a full root layout or calling `requestLayout` on the list would probably be blocked by the same stale flags. Working at the highest marked view keeps parent bounds untouched. If nothing is stuck, the helper returns early, and the root (no View parent) is left alone. A good test goes back to a pager's first page and then waits for a row there.